On the category details screen, the like buttons can show the wrong state once a search filter is active, and a like tapped on a row can be lost when the list is filtered or reloaded. Each row should always show its own event's like state.

Right now onPage fills the static AllEventAdapter.AllEventlikelist for each new index of mainArraylist, and the adapter reads that map by its own adapter position. When a filter is on, the adapter's mData no longer lines up with mainArraylist, so a row can show another event's flag. A like tap only writes the map at the row's position, not the event, so it also drifts once the filter changes. I could rebuild the map each time the filter runs, but a map keyed by position stays fragile. Instead I want the row's model to be the only source of the flag.

So the adapter has to write the map from mData.get(position).getLiked() while binding, and store the server's answer on the model with setLiked. After that, onPage no longer needs to prefill the map. The loop and the start variable can go, and the doc comment needs rewording. The adapter should also set HomeActivity.isHomepage and islikepage on a tap, so the home and likes tabs refresh.

A test should like a row while a filter is active, clear the filter, and check that the same event is still liked. It should also check that appended pages keep their flags.